The FPS/performance overlay misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, the numbers written to the upload file (cpu, memory, traffic, battery) come out as "12,3" instead of "12.3", which corrupts the recorded data. The CPU and memory graphs can also crash or glitch when a new sample arrives while they are being drawn. Long test runs leak file handles and child processes from the shell and temperature-sensor reads. The overlay should record locale-independent data, draw reliably and stop leaking resources.

Every second the periodic runnable formats cpu, mem_o, flow[0], flow[1] and battery_o with String.format("%.1f", …) and passes them to writeToUpLoadFile. That call uses the default locale. Under a German or French locale the decimal point becomes a comma. Anything that splits or parses the upload file then sees broken or shifted fields. The fix is to pin these values to Locale.US so the file is the same on every device. The on-screen label built from currCpu is only read by a person, so I leave it alone and keep this change to the values that get persisted.

The graph data is the second problem. The sampling method puts the newest currCpu and currMem at index 0 of cpuArray and memArray and trims each list to max entries. onDraw loops over the same lists by index to build path and pathFill. If sampling runs on a different thread from drawing, which is likely, a trim can happen between the loop's size() check and its get(i). That gives an IndexOutOfBoundsException or a half-updated curve. I'll wrap the add-and-trim for both lists in one synchronized block and wrap each drawing loop in a block on the same monitor. I'm deliberately using cpuArray as the single lock for memArray too. The two lists are always updated together, so one lock keeps them consistent and rules out lock-ordering trouble. The lists hold at most max points (30), so holding the lock while drawing costs almost nothing and won't stall the UI. A copy-on-write list or a snapshot copy would also work, but locking is the smaller change.

In the shell-command helper, the Process p is only partly cleaned up. The existing error handling deals with reading its output, but the error stream and output stream stay open and the process is never destroyed. Every call leaks file descriptors and can leave a zombie child. Over a long test this piles up. After the existing cleanup, and only when p is non-null, I'll close getErrorStream() and getOutputStream() inside a try that logs through MLog.error. Then I'll call p.destroy() outside that try, so a failed close can't skip the destroy.

The temperature-path lookup loops over thermal zone directories. Each pass opens a FileReader and BufferedReader, reads one line, and either breaks on "tsens_tz_sensor0" or moves on. The reader from each earlier pass is overwritten without being closed. Closing br right after readLine releases it on every pass, and this also closes the wrapped FileReader. If there is a later close in a finally block, closing a BufferedReader twice is harmless. I still need to check that block so it doesn't null-check something I've already closed in a way that throws.

Edge cases: battery_o stays 0 until the battery receiver and capacity lookup succeed, and that still formats as "0.0". The max == 0 / maxCpu == 0 guards in the draw loops keep working inside the lock.

For tests, I want to pin down four things. With Locale.setDefault set to a comma locale, the upload line still uses dots. Hammering the sampling method from one thread while onDraw runs on another throws no exception. Repeated command runs don't grow the process's open descriptor count. The temperature-path search releases its readers across iterations.